Custom views such as EditTextInputLayout read their XML attributes through a hand-kept Styleable holder class rather than the resource-generated styleable arrays. That holder can drift from the attrs resources and scatters attribute definitions. Views should read attributes straight from the app's generated resources so declared attributes and lookups stay in sync.

EditTextInputLayout currently imports app.common.base.Styleable and passes Styleable.EditTextInputLayout to obtainStyledAttributes. Other views do the same, but through app.common.ui.Styleable, a different package. So there are probably two copies of this indirection that must be kept by hand in step with the declared attrs. The fix is to drop the import and pass R.styleable.EditTextInputLayout. R is already imported, and that array is generated from the attr declarations. I am not keeping or merging the holder classes, because a single generated source removes the drift entirely.

The rest of the attribute reading relies on index positions. maxLength defaults to -1, and any negative value leaves no LengthFilter. Those indices must match the order of R.styleable.EditTextInputLayout, so I need to check the declare-styleable entry and confirm the indices still line up. StatusLayout and CircleIndicator get the same switch. A test should inflate the view with attributes set and assert that maxLength and the other values apply, plus the unset -1 case.